Group screens handle three member types, institutional customers, analysts and open users, through an integer group type. Analysts are already referred to by a named constant, but institutional (1) and open (3) still appear as bare numbers in switch cases, comparisons and intent-extra defaults across several activities. Readers must guess what 1 and 3 mean, and a typo would go unnoticed. Every place should refer to the three types by name, with no change in behaviour.

In this activity, alltype is read from the "alltype" extra with a default of 1. getDeleteName and getDeleteId then switch on it. Case 1 takes name or customerId, ConVaule.ALL_TYPE_ANALYST_2 takes realName or userId, and case 3 takes openName for both methods. The mix of a named case and two literal cases is the whole problem. Since ConVaule already holds the analyst constant, I'll put the institutional and open values next to it as All_TYPE_INSTITUTIONAL_1 and All_TYPE_OPEN_3. Their names follow the odd existing pattern, so the type is visible at a glance. I'm not switching to an enum. The value travels as an int intent extra and is compared in switch statements in many places, and an enum would mean converting at every boundary for a change that is meant only as a rename. Because the constants are compile-time ints, they still work as case labels.

The same literals appear in GroupMemberAnalystShowActivity, GroupInfoActivity, MyGroupSelectCustomerActivity, MyGroupSelectAnalystActivity and BuildMeetingSelectCustomerActivity. They show up as getIntExtra defaults, in selection-key switches and in setTitle checks, so those files change alongside this one. Other uses probably remain and need a search. The values must stay exactly 1 and 3, because the extras are produced elsewhere. The mapping stays as it is, including the open case returning openName as the delete id. A test should check that each type selects the same fields and titles as before, and that a missing extra still falls back to institutional.